The accessors on FlowBox have names that don't match what they return. getColorPalette returns the page counter manager, getColorSpace returns the string-set manager, and getPositions returns the marker painter. The host methods behind them are misnamed in the same way. Callers such as PageLayout read as if they toggle colour state when they really handle counters and strings. Every accessor should be named after the type it returns, so layout code can be read and maintained without guessing.

Today PageLayout refreshes markers through getPositions(), which actually returns a MarkerPainter. The comment says the "palette and color space" are disabled around clearing the href group, but those two calls really switch off the PageCounterManager and StringSetManager. The final "pages" counter is also set through getColorPalette(). The names mislead, and the comment in the root-reset block still describes the old names. I want that comment reworded to name counters and string-sets, since leaving it would keep the confusion. The cause is in FlowBox itself, and the host methods behind it carry unrelated names too (getColorManager, getCommentManager, getBackgroundManager). Renaming only the FlowBox wrappers would leave the same puzzle one level down.

So I rename the FlowBox accessors to match their return types and rename the host methods to a consistent getContext… form. Then I update every caller: PageLayout here, ContentGenerator, PageCounterManager's calls on ViewRoot and the owner page, and any others, which still need a search. Behaviour must not change. The disable/enable order, the refresh after arranging pages, and setting the page count only when getParentRoot() is null all stay the same. Compilation plus the existing page-counter and string-set tests should cover it. Nested views should still report the parent root's page count.